The card tests for the list and the preview each build their own fake of the signed-in member's use case, one whose first contract check fails as if offline. The two copies have already drifted: the list's failure arrives after a short delay, while the preview's fails at once. I want both screens' retry tests to run against the same offline failure, defined in one place, so they stay comparable and a future change only needs making once.

Right now both `afterAFailedLoadTheCardListLoadsAgainOnTheNextFetch` and `afterAFailedContractCheckTheCardPreviewLoadsAgainOnRetry` call `signInDemoMember`, take the real `UserUseCase` from `screenKodein`, and wrap it by delegation, overriding only `getContractsSubscribedInfo` with a `failures` counter starting at 1. The list's version waits on `Single.timer(100, TimeUnit.MILLISECONDS)` before erroring, and the preview's returns `Single.error` straight away. Nothing but copy-paste explains the difference. I'm pulling the setup into one private helper in the class that signs in and returns the wrapped use case. Each call makes its own counter, so every test starts with exactly one failure. A `@Before` would be wrong here because other tests in the class probably don't want a failing contract check or the sign-in side effect. The same cleanup is happening in the deposit tests, where the repeated invoice form setup becomes a shared helper.

I'm keeping the delayed failure as the single version. A failure that takes a moment is closer to a real offline request, and it lets the state before the error show up. This does change the preview test: its first `load` now errors after the timer, not synchronously. I still need to check that the preview test waits for the error state instead of assuming it has already arrived. Both tests should still pin down the same thing: the first attempt ends in a failure state, and the next fetch or retry reaches the loaded state.